The page-title value in the shared view state is being standardised under the name "title", but the fund trade panel still reads and writes it as "caption". Until it catches up, the panel is out of step with the state object and the other pages moving to the new name. The panel should keep showing exactly the same headings as today, such as 理财认购, 集合申购, 理财退出 or 理财产品分红设置, both in its title view and in the title notification.

Today refreshTitle chooses a heading from viewState.columnCount (4121, 4122, 4123, 4128). For some codes it also checks AppController.config.left to pick the 集合 variants or, for 4123 with left 1500, 理财退出. It stores the result in viewState.caption. applyTitle passes that field to notifyMessage. When AppController.config.showTitle is set, the view-rebuild path passes the same field to createTitleText. Because the field is probably being renamed on the state class, all three sites must follow. I'm doing a straight rename to viewState.title rather than keeping a caption alias or accessor. An alias would leave two names for one value, and that is exactly the confusion being removed. The other pages shown already reference title instead of caption, and any remaining users of the old name elsewhere still need a look.

Behaviour should not change. The default branch of the switch still leaves the title untouched, so whatever value it held before is still what gets shown. The branch order within 4123 and the checks for left 2200 and 2201 stay exactly as they are. A test should set each columnCount, with left at 1500, 2200, 2201 and some other value. It should assert the resulting title string and check that applyTitle and the rebuilt title view show that same string when showTitle is on.